The shared-preference calls that store the city list, the per-city settings and the selected city pass a bare 0 as the mode. Anyone reading the code has to know, or look up, that 0 means private storage, and one place carries a comment just to explain it. The same habit shows up in a bare API level number used for a screen-size check. These calls should say plainly which storage mode and which API level they mean, so the intent is clear at a glance, while stored data and app behaviour stay the same.

In this fragment every call to getSharedPreferences passes 0 as the mode. That covers the "Cities" file read when the view is set up, the reads in LoadPreferenceSetting for the city set and each city's own file, the initial settings in SetInitialSetting, the writes in SaveOneCitySetting, and both the selection and nothing-selected handlers of the province spinner. The value 0 is the private mode, so the code works. The issue is readability: the literal does not say what it is. AddNewCityActivity has a comment that only exists to tell the reader that mode 0 is MODE_PRIVATE. That shows the literal is unclear.

My plan is to pass Context.MODE_PRIVATE at every one of these call sites. The value is the same, so the files read and written, the keys, and the defaults such as "上海" for SelectedCity all stay as they are. This is a pure rename of a literal. Data saved by earlier builds is still found under the same names. Context is already imported here, since LoadPreferenceSetting and SaveOneCitySetting take a Context parameter, so nothing new needs importing.

The code does suggest bigger clean-ups. The string "Cities" repeats everywhere, and a small helper that returns the "Cities" preferences would remove most of these call sites. I am choosing not to do that now. Keeping this to a one-for-one swap of the mode argument keeps it easy to review and leaves no doubt that behaviour is unchanged. A helper, or a constant for the file name, can come in a separate step. I am also leaving the float round-trip in SaveOneCitySetting and the static salary state alone, because they are outside this concern.

The same idea applies in two other places. In AddNewCityActivity, both "Cities" calls get the named mode. Once the call names the mode, the comment explaining that 0 means private is no longer needed, so I drop it. In CalculatorActivity, the check that decides between Display.getSize and the older width and height calls compares against a bare 13. I want Build.VERSION_CODES.HONEYCOMB_MR2 there, which is API 13, so the comparison stays exactly greater-than-or-equal to the same level. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the style is consistent everywhere.

Since nothing about behaviour changes, a test should confirm that behaviour really is the same. Adding a city should still put it in CitySet and make it the SelectedCity. Saving a city's settings through SaveOneCitySetting and reading them back through LoadPreferenceSetting should give the same float values. A selected city should survive recreating the fragment, and a selection stored under the old mode value should still be read back. On the activity side, devices at API 13 and above should still take the getSize path, and older ones should fall back.